The email reply request entities use an unclear annotation, `b_2`, imported from `R9`, for their JSON field names. That makes it hard to tell how subject, html, original_html, text and original_text get serialized. They should plainly use Gson's standard field-name annotation, so readers and tooling see the wire format directly.

Today EmailReplyTextAndHtmlRequest marks each private property with `@b_2("...")` from `R9`. The keys are subject, html, original_html, text and original_text. The name says nothing about what it does, so a reader has to trust the KDoc to know these are serialized names. The same pattern shows up across the entities package, in EmailReplyHtmlRequest and the MediaUpload* classes, so I'm switching them together to Gson's `SerializedName`. I'm keeping every key string exactly as it is, because the wire format must not change. The properties stay private, and the mapping from rawHtml to "html" and rawText to "text" has to survive.

A test should serialize this request with Gson and assert the five exact key names. Afterwards I should search for any remaining imports of `R9.b_2`. I also need to check whether Gson's annotation is already on the module's classpath.